The dog follow goal still depends on the old dog entity type, the old item holder and the old network handler. Across the mod, the other modules now use the custom dog type, the new item registry and the mod's shared packet channel. As long as this goal keeps the old references, it is out of step with the rest of the consolidation and likely won't build against it. The behaviour should stay the same: the dog still fetches the stock, drops it at its owner, sits down, and nearby clients see the sit state.

Right now the goal takes a DogEntity in its constructor and stores it. When the dog is carrying prey and comes within the squared-distance check of less than 5.0 of its owner, it spawns an ItemEntity built from ModItems.hundeStock at the owner's position and sets a pickup delay on it. It then sets the dog sitting and, on the server, sends a SitStateMessage through NetworkHandler.INSTANCE to clients tracking the dog, along with particles. The other modules have moved to CustomDog, ModItems2 and PizzaMod.CHANNEL. CageUsePacket now checks and casts to CustomDog, and the radio and nail band code send on PizzaMod.CHANNEL, so this goal is one of the places still left behind.

The fix is a straight retyping. The field and the constructor parameter become CustomDog, the dropped stack comes from ModItems2.hundeStock, and the sit packet goes out on PizzaMod.CHANNEL with the same TRACKING_ENTITY target and payload. I'd rather not keep a compatibility path to the old types, because the rest of the code has already dropped them. I'm assuming CustomDog still provides setSittingState and the owner and navigator methods used here. That needs a check, along with whether SitStateMessage is registered on the new channel. If it isn't, the client would never get the sit update.

Whatever registers this goal now has to pass a CustomDog. A quick test should confirm that the dog drops exactly one hundeStock near its owner, ends up sitting, and that a tracking client receives the sit state.